When FirstEnterGuideActivity is recreated, for example after rotation or process death, it restores the countdown and the load URL but forgets which request type it was opened with. The recreated screen should keep the original type, so it behaves the same as before recreation.

Right now the instance-state hooks carry only two values. onSaveInstanceState writes remainingSeconds under "mTime" and url under EXTRA_LOAD_URL, and restoreState reads those two back. The type field is not saved, so on recreation it probably ends up at whatever default the field or the launch path gives it. For an activity started with a type other than REQUEST_TAKE_PHOTO, that means it quietly switches behaviour after a configuration change. I'll check whether type is set from the launching intent in onCreate. If it is, reading it back from the intent might seem enough, but saving it alongside the other two values keeps all restored state in one place.

I'll store it as an int under a "type" key. That mirrors "mTime", which is also a plain string literal. When reading it back I'll fall back to REQUEST_TAKE_PHOTO in case a bundle lacks the key. I need to confirm that restoreState runs after any intent-based assignment of type, so the saved value wins. A test should recreate the activity with a non-default type and assert that type, the countdown and the url all survive.